On the contract messages screen (the annual-contract attention list), the per-second tick that refreshes the rows never starts once data arrives. Displayed values stay frozen after a load. The tick should begin when rows load successfully, and it should restart cleanly on each reload rather than stacking up.

Right now ContractMessageFra fetches findAttentionAnnualContractList and subscribes with a plain ListLoadingSubscriber. Nothing kicks off mMessageHandler's message 1 after rows come in, so the tick chain that updates visible rows never runs. The natural hook is onFinish(success) on an anonymous ListLoadingSubscriber subclass. I call super first so the list and loading state are handled as before. Then, only when success is true and the handler exists, I remove any pending message 1 and post a new one after 1000 ms. Removing before sending matters: pull-to-refresh or load-more would otherwise start extra chains, and the rows would tick faster each time. The null check covers a handler that is not yet set up or has been torn down.

I still need to look at whether the handler's message 1 reschedules itself, because that is what makes it a chain. I also need to check whether the messages are cleared when the fragment is destroyed. The Robolectric job test for contract messages (J39) should pin down that opening the screen shows the rows, and that the displayed values change after time advances.